On the quick login screen, while the captcha countdown is running, tapping "get captcha" always opens the code entry screen. It does this even when the user has typed a different phone number since the last send, so no code is ever sent to the new number. A changed number should get a fresh code. Only a tap for the same number should go straight to code entry.

Right now the tv_get_captcha handler checks only isCounting. If it is false, getCaptcha runs. Otherwise goCaptcha opens code entry, assuming a code already went out. The success path stores lastQuickTime, starts a new MyTimeCount of 2 * 60 * 1000 ms, and calls goCaptcha. Nothing records which number the code went to, so a user who corrects a mistyped number stays locked out until the timer ends. I'll save the trimmed etPhoneNumber text as "lastQuickMobile" next to lastQuickTime. The handler will also request a new code when the stored number differs from the trimmed current input. A missing stored value (null) keeps the old behaviour.

Once a resend can happen mid-countdown, the existing myTimeCount is still ticking. Creating a second one without stopping the first would leave two timers updating the button. So I cancel the old one when it isn't null before starting the new one. A test should check three cases during a countdown: the same number goes to code entry, a different number fires a request, and after a resend only one countdown drives the button.